This session task is hard to read and review. The foreground check compares the process importance against a bare 100, with only a comment to explain it. The start and finish paths carry leftover locals with numeric suffixes, such as sessionAdapter2, sessionAdapter3, registry2, activeSessions2, hadActive2, volumeMonitor2 and observer2, plus one local that only repeats adSession.adapter. The code should say what it means and use plain names. Behaviour must not change: foreground detection, volume and timestamp updates, and the shutdown of shared monitors when the last active session finishes stay exactly as they are.

When a session starts, this task reads the process's RunningAppProcessInfo through ActivityManager.getMyMemoryState. It marks stateMonitor.foreground true when the importance equals 100, and otherwise falls back to checkForeground(). It then pushes the device volume through the bridge and hands the adapter a clone of ActivityClock's lastActivity, or null when there is none. When a session finishes, it clears the tracker entries, flags the session finished and calls finishSession through the bridge. It records whether any active sessions existed before removal and removes the session from both registry lists. If that removal emptied the active list, it stops the LayoutScanner, clears the stateMonitor fields and unregisters the VolumeObserver.

Nothing here is functionally wrong. The problem is legibility. The literal 100 only makes sense because of the comment beside it. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is the platform's own name for that value, so comparing against it says the same thing and lets a reader check it without trusting the comment. The suffixed names suggest some other sessionAdapter, registry or volumeMonitor exists that these must be told apart from, and that sends a reviewer looking for one. In the start branch, sessionAdapter2 is just adSession.adapter read again. The very next line already uses adSession.adapter directly, so calling updateTimestamp on adSession.adapter is both shorter and consistent.

I could pull these fragments into helper methods. However, the goal is a change that is clearly behaviour-preserving. Renaming and inlining keep every call in the same order against the same objects. Extracting methods would move logic around and make the review harder. So I limit it to the constant, the inlined adapter and the renames. The comments about measuring before removal and passing a clone stay, because they explain real ordering and ownership choices.

One thing needs care. Dropping the suffixes means the finish branch now declares sessionAdapter, registry, activeSessions, hadActive, volumeMonitor and observer. I have to confirm that none of these clash with a local already in scope in that branch or in an enclosing block. The start branch sits in its own braced case and probably does not collide, but the compiler will settle that. The ordering inside the shutdown block matters too. hadActive must still be read before the removals, and the check must stay "hadActive and size at most zero", so the monitors stop only on the transition to empty. I keep that expression identical apart from the names.

Since behaviour should be unchanged, existing tests should pass without edits. A test worth having would pin down the foreground decision. With importance at the foreground value, foreground is true without consulting checkForeground. With any other importance, the result follows checkForeground. A second test would finish two active sessions in turn and assert that the volume observer is unregistered and stateMonitor.running becomes false only after the second. A third would assert that updateTimestamp receives a distinct Date equal to lastActivity, or null when none is recorded.